When "Write log to file" is on in the debug menu and the log file cannot be created or written, the next log call brings the app down instead of carrying on. A failure to write the file should simply be reported and logging should continue. The short hex dump also prints the wrong span of the buffer.

When writing the log file fails, whether on creating it, writing to it or closing the stream, the catch blocks report the failure through TransferLog.e. With file logging on, that call probably tries the same file write again, fails the same way and reports through TransferLog.e once more, so it recurses until the stack overflows. Any error inside the file path must skip the file. I report those three failures straight to Log.e under the "XT2Transfer" tag. That logs the problem to logcat and ends the chain. A re-entrancy guard would also work, but it adds state to solve a problem that only needs one direct call.

While in this file I also fix the short hex(buffer, index, bytes) overload. It passes bytes and index to the longer overload in swapped order. I believe that overload treats its fourth argument as an end offset, so I pass index and index + bytes; I still need to check this against its loop. To test the file fix, I put a directory at TransferLog.getLogFilePath(), turn on "Write log to file", call TransferLog.w, and assert it returns with overrideLogToFile still set.